Intersecting a polygon layer with a line layer gives a result layer whose declared geometry type does not fit the lines it holds, so the output does not describe its own contents. The result layer's geometry type should always hold the geometry the operation actually produces, whatever the input types are. Separately, a table declared with generic geometry that holds a multipoint should draw alongside the other layers without error.

The geoprocess test for intersection only checks the output type in one case: two polygon layers. There it asserts that the binding of the feature type's geometry descriptor accepts the resulting polygon. That check passes almost by default, because any schema copied from either input is already polygonal. It says nothing about the mixed case. The output type is probably taken from one of the inputs rather than from what the intersection returns. When B is a line layer, the polygon-to-line intersection yields lines that a polygon-bound descriptor would not accept.

To pin this down I add a fifth layer, zz9b_l, as a MultiLineString running vertically from 50 -50 to 50 150, and include it in vistaCon. Then I intersect layer 0 with layer 4 into zz9b_lin. I move the isInstance assertion to that result, since the polygon-only version proves little. The failure message becomes the feature's toString, so a mismatch shows the geometry and its type at once. The result could be a LineString, a MultiLineString, or even a mix if the line only touches a boundary. The check is therefore on isInstance against whatever binding the layer declares, not on one exact class. Whatever sets the output schema, and whether zz9b_l is dropped on cleanup like the other test tables, still needs a look.

A related gap concerns layers with generic Geometry columns. I add a zz9a_generica table holding a multipoint, drop it in teardown, and assert that the map is still drawn to its end after the layer is added.